The debug settings screen's code is harder to read than it should be. The fragment setup in onCreate spells out a fragment manager and a fragment instance in throwaway locals that are each used once. The fill and apply methods name their checkbox preferences with snake_case and a "_cb" suffix (fps_counter_cb, debug_panel_cb), which doesn't match Java naming style. This should be tidied to match the cleanup being done across the other settings activities, with no change in behaviour.

Today, when savedInstanceState is null, onCreate stores getSupportFragmentManager() in a local fm, begins a transaction from it, builds a MyFragment into a local f, replaces android.R.id.content with it and commits. The locals fm and f are used exactly once, so they add noise without adding meaning. I'll fold them: take the transaction straight from getSupportFragmentManager().beginTransaction(), pass new MyFragment() directly to replace, and keep tr and commit as they are. The savedInstanceState guard stays, since a recreated activity keeps the restored fragment.

In fill() and apply(), the checkbox locals fps_counter_cb and debug_panel_cb use snake_case with a type suffix. I'll rename them to fpsCounter and debugPanel. The preference keys "fps_counter" and "debug_panel" must stay exactly as they are, because they come from debug_settings, and only the Java identifiers change. I'm deliberately not adding null checks like the notification screen has. The comment says both checkboxes are never removed, and adding checks would change behaviour in a change that should only be cosmetic. The order in apply stays the same: both OptionsDebug setters run before the single Options.geti().apply() call.

The same fragment-setup simplification and local renames are being made in NotificationSettingsActivity and AdvancedActivity. Those also rename onPreferenceChange's arg0 and arg1 to preference and newValue, and tmp and i to descriptive names. Other settings screens probably follow the same pattern and are worth a look. Because nothing changes at runtime, no new test is needed. At most I'd check that the debug screen still opens once, shows the stored FPS-counter and panel states, and saves toggles on apply.